The Robolectric launcher that drives the app from typed steps has two gaps. The "swipe" step needs the pager's id name, and many pagers have no id name, or the tester does not know it. Swipe should work with no argument, moving the first pager on screen one page forward, and still accept an id name when one is given. Also, when the app ends itself with System.exit, the session dies without a word. The output should say the app exited and name the activity it started last, so the session does not just stop with no clue why.

Today the swipe step calls find(arg, false), casts the result to ViewPager and calls setCurrentItem(getCurrentItem() + 1). That forces an id name. A pager built in code, or one whose id the tester cannot see in the printed screen (the print lists ids without text only for clickable views), cannot be swiped at all. An empty arg probably fails inside find or hits the cast. Separately, when the app calls System.exit in the middle of a session, the JVM shuts down. The launch loop never gets to print, so the transcript ends abruptly and nobody learns that the app quit itself or where it was going.

For swipe, I'll walk the view trees myself instead of going through find. I gather every view from windows() with collect, then take the first ViewPager whose idName matches arg, or the first ViewPager at all when arg is empty, advance it by one, and stop. Searching on type plus an optional id is simpler than extending find, which is about ids and texts and is also used by tap and type. If no pager matches, the step silently does nothing, and the screen printed afterwards shows the result. Calling setCurrentItem on the last page should leave the pager where it is. The usage line in the default branch should show "swipe [id]" and the class Javadoc "swipe [idName]".

For exit, I'll register a shutdown hook at the start of launch, right after StubServer.start. It prints to OUT that the app has exited, along with shadowOf(app()).getNextStartedActivity(), which is likely the intent the app fired just before quitting. Because that call pops the intent, the hook reads it only at shutdown. I remove the hook once the input loop ends normally, so a clean "quit" or EOF does not print a false exit notice. If launch throws before the removal, the hook still runs at JVM end and prints the exit line misleadingly. I accept that for now.

Tests should check three things. "swipe" with no argument advances the first pager. "swipe someId" advances only the matching pager. "swipe" on a screen without a pager prints the screen without an error. For exit, an app that calls System.exit should leave the exit line naming the last started intent, and a normal quit should leave no exit line.